Fragments built on BaseFragment can only fetch their SDK UI component from a host activity implementing the SDK's own HasComponent interface. Hosts should be able to supply the component through the shared app.annotations2 Provider contract, so the SDK uses one component-provider abstraction throughout.

Today getSDKUIComponent casts the hosting activity to HasComponent<C>, calls provide(), passes the result through componentType.cast and asserts non-null with !!. The generic cast is unchecked because of erasure. So a host lacking the interface fails with ClassCastException, and a null result fails on the !!. The only real coupling is the interface type, so I retarget the cast to Provider<C>, keep the provide() call, and reword the comment to name Provider. I still need to confirm that Provider declares a provide() returning C. I prefer this to keeping HasComponent and bridging it to Provider, because two parallel contracts would let hosts implement the wrong one.

This fits the nearby cleanup, where LoadingContract now exposes SharedFlow and PermissionViewModel uses retry, dismiss and refresh. Host activities probably need to implement Provider, and any leftover HasComponent users still need a look. A test should check three cases: a Provider host returns the component, a host without Provider throws ClassCastException, and a null provide() throws.